The date-time picker's icon slots, the date button's calendar icon and the time button's icon, expose entry points under names that differ from the ones the shared merged lambda dispatching uses. They should be reachable under one consistent set of names, so the icon slot and the other screens' dispatcher call the same bodies.

Right now ComposableSingletons$PersianDateTimePickerKt has two static entry points, invokeCalendarMonthIcon and invokeSecondaryIcon. Each forwards to calendarMonthIconLambda$lambda$0 or secondaryIconLambda$lambda$1. IconSlotLambda switches on kind and calls the first for 25 and the second for 26. ComposableDispatcher is the same merged lambda covering all its kinds, and it probably resolves these bodies by the long lambda$2024122703$lambda$5050… style names. I am not sure why the names take that form, but both callers have to agree on them exactly. So I am renaming the two entry points to those names rather than adding aliases next to the readable ones. Aliases would leave two entry points per body that could drift apart.

The bodies stay as they are. Only the method names change, and IconSlotLambda's two cases switch to the new names. Its default branch still throws NoWhenBranchMatchedException. I also need to search for any remaining callers of the old names, since those would stop compiling. A test should check that kinds 25 and 26 still reach the calendar-month and secondary icon bodies, and that an unknown kind still throws.